The account edit card screen's view model no longer compiles. The login manager and the card payment model now expose the account id, device id, expiry date and card brand as getter functions, not properties. The screen's update flow should build again and keep sending the same values.

In AccountEditTDCViewModel, accountId and deviceId are lazy values that read loginManager.accountId and loginManager.deviceId. updatePaymentMethod passes paymentMethod.dateEndingAsDate and paymentMethod.brandByCardNumber into the update request. With those members now exposed only as getAccountId(), getDeviceId(), getDateEndingAsDate() and getBrandByCardNumber(), Kotlin no longer treats them as properties, so these accesses fail.

I switch to explicit calls and keep the lazy delegates, so the ids are still read once on first use and cached for the life of the view model, as the comment says. I could add Kotlin property wrappers on the model or the manager instead. That would hide a convention the sibling view models are already moving to, so I use the calls directly. The positional arguments around the two card values stay as they are. I still need to check that the request constructor's parameter order matches after the renamed PaymentMethodRequest-style APIs elsewhere. A test should assert that the update request carries the same expiry date and brand the model computes.